The shop product detail screen no longer lines up with the shop model the rest of the app uses. Its purchase bar, detail content, flavor section, price header, tier selector and the screen that builds the state all expect an older state class and an older price-info class, with field names that no longer exist. The screen should work against the current selection and price-summary types and their current field names. Everything it shows should stay the same: prices, coupon and VIP hints, flavor and tier filtering, and the title fallback. As it stands, the shop detail screen cannot be built.

Right now the composables in ShopDetailViewsKt take a ShopState for the selection and a ProductPriceInfo for the price line. PurchaseBar, ProductDetailContent, FlavorSection, PriceHeader and TierSelector do this, and so does the screen body that builds the state from the loaded product. They read ShopState.variants, ShopState.product and the static filter on ShopState.Companion. On the price side they read couponApplied, estimatedPrice, vipActive and vipDiscount. The shared model now holds the selection as ChoiceSelection, whose variants are called members and whose base product is called entry. The price line is a PriceSummary with finalPrice, hasCoupon, smallBalance, balance and couponCount. The column arrangement also has a real type name, Arrangement, in place of the unclear ft6. Until the screen names these types, it refers to things that don't exist.

I could add an adapter that wraps ChoiceSelection and PriceSummary back into the old shapes. That would keep two vocabularies for the same data and hide mismatches. The types already carry what the screen needs, so I'd rather retarget the parameter and local types directly and rename the field reads. None of the Compose plumbing changes: no slot bit layouts, no composer keys, no ordering.

For each field I map by meaning, not by name. Coupon versus VIP estimate now keys on hasCoupon, and the formatted amount comes from finalPrice. The VIP hint is guarded by smallBalance. That name is unclear to me, but PriceSummary's own doc says it is the flag for whether the discount applies. The discount value comes from balance, which the same doc describes as the rate in tenths. That matches the existing comment and the formatting, where 85 gives "8.5" and 90 gives "9", so the formatting stays as it is. In FlavorSection and TierSelector, the candidate list becomes state.members. ShopProductFilter.isFlavorAvailable and matchesChoice are still reached through ChoiceSelection.Companion. The title fallback reads state.entry and then ShopProduct.title and displayName(). The ShopProduct model has both, and displayName() falls back to name when the title is blank.

Other files need a look. ChoiceSelection has to expose hasTierChoice(), isRefillOnly() and selectedFlavor. It also needs a Companion of type ShopProductFilter and a five-argument constructor taking the product, two lists and two nullable values. The screen builds a fresh one that way when a product has loaded but no selection exists yet, passing cn1.g for both lists and null for the last two. I'll check those signatures and keep that construction identical. Callers that pass state into these composables, and the view model that produces the price line, probably need the same type changes. The local variable is still called shopState, and a comment still mentions ShopState. I can leave the variable name, but the comment should say "selection" so it doesn't point at a type that is gone.

Edge cases stay as they were. A null loaded product still leaves the selection null. With no flavor selected, the flavor filter still passes null for the tier. The VIP hint branch only runs when the flag is set, so a zero balance without the flag shows nothing. Because the field names differ so much, the risk is swapping two booleans, for example using hasCoupon where smallBalance is meant. I'll read each price branch against the PriceSummary doc.

A test should pin down the price header. With hasCoupon true it uses the coupon estimate string, and with it false the VIP price string, both formatted from finalPrice. With the discount flag set and balance 85 the hint reads 8.5, and with 90 it reads 9. A second test should check filtering. It should build a ChoiceSelection whose members hold several flavors and tiers. The flavor section should list only available flavors, and the tier selector should list only tiers that match the selected flavor. It should also check that the title falls back to entry's title when none is given.